On the track screens, tapping "listen online" more than once builds a new online player each time, and the old ones keep streaming, so several copies of the track can play over each other. Leaving the screen while a stream is still loading does not stop it: playback starts anyway once loading finishes, with the screen in the background. The offline player has the same leak when it is rebuilt. Only one player of each kind should exist at a time. Leaving the screen must keep audio from starting later. This should hold on every track activity, not just one.

Today `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every click without touching the previous instance. That old player keeps its stream, its buffers and its pending `onPrepared` callback. The `onPrepared` listener calls `mediaPlayer_online.start()` unconditionally, and it reads the field rather than the `mp` argument. So every prepared stream starts, and a late callback from an old player acts on whichever player the field holds at that moment. `Offline_prepareMediaPlayer` has the same shape: it overwrites `mediaPlayer_offline` and leaves `updater_offline` possibly posted against the old instance. `onPause` calls `pause()` on the online player whatever state it is in. If preparation is still running, that call does not stop the later `onPrepared` from calling `start()`, and it is probably an invalid-state call for a player that has not been prepared.

My plan is to release the existing player, after removing its seek-bar updater from the handler, at the top of both prepare methods. Releasing drops the old player's pending callbacks. Removing the updater first keeps it from querying a released object. I could reuse the instance with `reset()`, but the surrounding code already treats "build a new player" as the unit of work, so release-then-create fits it with less disruption.

To stop background autoplay, I'll track whether the user actually asked for online playback. The click handler sets a flag right after preparing. The flag is read in `onPrepared`, which probably runs later on the main looper, so setting it after the prepare call is fine. `onPrepared` starts only if the flag is set and then clears it. `onPause` clears it and only calls `pause()` when `isPlaying()` is true, so it keeps resetting the play/pause icon without the unsafe call. Duration text and `updateSeekBar()` still run in `onPrepared` either way.

The same defect is copied across many track activities, so every one needs the identical edit, and I should check each for any differing structure. A test should show three things. Two quick taps produce one audible player, and the earlier one is released. Pausing the activity before preparation completes leaves the player not playing after `onPrepared`. Rebuilding the offline player releases the previous one and stops its updater.